During image-transform transitions, this listener saves the image's matrix when a transition or animation pauses and restores it on resume. It sets the matrix through a general compat helper instead of the framework's own transition path. The pause/resume behaviour should match the platform's image transform transition on every scale type: pausing shows the end state, and resuming restores the saved matrix once.

Right now, when a transition pauses, the listener stores startMatrix, or the current animatedValue for an animation pause, under the R.id.transition_image_transform tag. It then applies endMatrix through AppUtils5.setImageMatrixCompat. On resume it reads the tag back, applies that matrix the same way, and clears the tag so a second resume does nothing. The weak point is the helper. A plain image-matrix setter probably only takes effect when the ImageView uses the MATRIX scale type. The framework's image transform transition instead uses ImageView.animateTransform, which sets the draw matrix directly whatever the scale type, and I'd guess the compat helper tries to imitate that. I'll call animateTransform at all four places, so pausing and resuming match the platform transition exactly and no compat indirection is left.

I keep the tag handling as it is: the same key, and clearing after restore. Before the switch I still need to check that the project's minimum platform level exposes animateTransform publicly, and whether AppUtils5.setImageMatrixCompat has other callers or can be dropped. A test should check three things: a pause followed by a resume restores the saved matrix and clears the tag, a repeated resume is a no-op, and the end matrix is applied on pause even when the scale type is not MATRIX.